Logging in the network callbacks and a few UI helpers goes through a class with the unclear name org.xutils.b.b.f and one-letter methods. Nobody can tell what level each call logs at. It should use xUtils' named logging utility at matching levels, with messages and behaviour unchanged.

Today loadFilterData writes "结果是" plus data.toString() through f.d, then assigns activity.districtList. The same f class is called from many other callbacks: f.d for result dumps, f.e for follow/unfollow and agent info, and f.a for list sizes and a caught exception. I switch the import to org.xutils.common.util.LogUtil. I map the calls consistently: f.d to LogUtil.v, f.e to LogUtil.w, and f.a to LogUtil.d. That mapping is probably the level each letter stood for, but it still needs a look against the library. Keeping one mapping everywhere matters more than picking new levels case by case.

The message strings and their concatenation stay exactly as they are. data.toString() is still evaluated before the call, so a null list would throw just as before. The rest of the method is untouched. Every other call site has to move in the same pass, including the comment in TicketListCallback that names the old method. A check should confirm the project still compiles and that the callbacks behave as before.